Auto-advance to the next short video sometimes fails. When the current video ends while the list is still busy, for example while focus is moving or content is being laid out, the attempt to focus and start the next item can be lost, and playback just stops. The player should wait briefly and try again, a few times at most, so playback continues. Any pending retry must not fire after the player has been reset.

Today playNext() clears the pending MSG_PROGRESS message and at once works out next = currentPosition + 1. If currentPosition is at least 0 and next is inside dataList, it calls contentView.focusTopicItem(next, false). Otherwise, at the end of the list, it waits for the next page if one is loading. Nothing checks whether the list is in a state that can take a focus change. ContentStateManager.getInstance().isBusy() probably reports exactly that state, so a focus request made during that window is probably dropped and the chain of playback breaks.

I'll keep the fix local to this class. playNext() checks isBusy(). While the list is busy and a counter is still under a small cap, it posts itself again on the existing handler after a short delay and returns. Once the list is not busy, or the cap is reached, it resets the counter and goes on as before. Because of the cap, a busy flag that never clears cannot stall playback forever; the worst case is the same focus attempt as today, just later. To post the retry I need one Runnable that is kept in a field. With a single stored Runnable, removeCallbacks can cancel it. playNext() removes any earlier one before it posts again, so retries never stack.

resetPlayer() also has to remove the pending retry. Otherwise a stale retry could move focus after the user has switched videos or left the page. Tests should cover four cases: the next item is focused after the busy state clears within the limit, advancing goes ahead once the retry cap is hit, the counter starts over for the next video, and a reset cancels a retry that is still waiting.